The ad unit ID and the bundle key for the question index are repeated as raw string literals in several activities, and this simulator activity uses them too. A mistyped key would silently break the hand-off between screens, and changing the ad ID means hunting through files. These values should come from one shared place.

This activity builds its banner by passing a literal ad unit ID to adView.setAdUnitId. The same literal appears in the test simulator and the main screen. When a question is opened, it puts the position into a Bundle under the literal key "QUESTION_INDEX". StudyQuestionActivity reads that key back, both from its extras and from saved state. Because the key is only a string, a typo on either side means getInt quietly returns 0 and the wrong question opens. Nothing fails to compile.

I'm routing both values through the shared Constants class: PUBLISHER_ID for the ad unit and QUESTION_INDEX for the key. The other activities and StudyQuestionActivity are getting the same treatment. The key's string value has to stay "QUESTION_INDEX" so it still matches what the readers expect. I'm leaving "_id", "category" and "title" as literals here for now. A test should confirm that launching from this list opens the tapped question.